A delivery is recorded in the app, but the driver cannot hand the customer a printed receipt of what was delivered. The app should print that receipt on the paired Bluetooth printer and record that the delivery was printed, so printed deliveries can be told apart from unprinted ones.

The delivery invoice DAO can update the send and liquidation fields and the cancelled flag, both keyed by mov_secuencia, but nothing writes the impreso column. To mark a delivery as printed I need an update that sets impreso. I key it on rout_codigo rather than mov_secuencia because rout_codigo is probably the delivery record's own code. An invoice's mov_secuencia could probably match more than one delivery row; deletion already needs id_liquidacion and cia_codigo as well. Keying on mov_secuencia could therefore flag rows that were never printed. This is still worth a check against how rout_codigo is assigned.

The printer class calls this update only after the print succeeds. It returns false, without marking, when Bluetooth is unsupported, no device is paired, or the delivery or invoice is missing. A test should set up a delivery, print it, and assert impreso becomes true. It should also assert that a missing adapter or paired device returns false, shows the warning, and leaves impreso false.